The LoginService method names do not match what the methods do. In DeviceReporter, the device name and the device info title are passed to saveCredentials as if they were an account and a password, but the call actually uploads device info. A similar mismatch affects the logout-related methods. The names need to say what each call does, so callers are not misled.

In DeviceReporter, deviceInfo.title is stored in a variable named deviceId. Then, when the ARouter lookup of "/login/service" returns non-null, it goes to loginService.saveCredentials(deviceName, deviceId). In LoginServiceImpl, saveCredentials actually forwards to AccountManager.requestUploadDeviceInfo. So the value is a device version sent in an upload, not a stored credential. The interface has the same problem elsewhere: logout() calls requestUserInfo, and setRememberLogin(remember) calls AccountManager.logout.

I am renaming these methods on the interface rather than adding wrappers next to the old names. Keeping the misleading names would leave the confusion in place. The renames are uploadDeviceInfo(deviceSn, deviceVersion), refreshUserInfo(), and logout(isRequestService). Every caller has to change with them: DeviceReporter, SettingFragment, and LoginDialog. In DeviceReporter, I also rename the local variable to firmwareVersion and fix the comment to say "uploaded".

The null-service path stays as it is, and nothing happens in that case. Behaviour should not change, so a test should check that the device name and title still reach requestUploadDeviceInfo in that order.